Calling start() a second time on a timer text view while it is counting down or showing tick output breaks the display. The view should keep using the text last set from outside as its template rather than the timer's own tick output. It should also keep its record of remaining time current on every tick and at finish.

Right now start() always takes getText() as the template in mText. On a first start that is the caller's text. But once ticks have run, the view shows the formatted countdown produced from the template, so a restart captures that output as the new template. Every later tick then stacks formatting on formatted text. The onFinish comment says text set by the listener during that callback is shown but not kept as the template, which suggests mText is meant to hold only outside text.

I'll read getText() only when mText is still null, so a restart reuses the existing template. I still need to check that the setText path updates mText for outside calls, and skips it when mIntervalSetText is set. Otherwise a caller could never change the template after the first start. I'll also store millisUntilFinished in mMillsUntilFinished in onTick and set it to 0L in onFinish. The field is probably read elsewhere to resume or report the remaining time, and that reader still needs a look. A test should start the timer, let it tick, start it again, and check that the output still comes from the original template. It should also check that the remaining time follows each tick and is zero after finish.